The test Javadoc comments open with tags like "J1:" and "J15:" that point to a numbering scheme readers cannot look up in the tests. They should plainly describe the behaviour under test, so each comment stands on its own.

LaunchTest documents its behaviours with Javadoc that opens with a label. The class comment starts with "J1:", followed by the description of the splash reading saved characters and opening the three tabs switched by the bottom bar. The comment on backAsksBeforeExitingAndCancelKeepsTheAppOpen starts with "J15:", followed by the description of Back on 查询, 职业, 我的 and the news list asking before exit, with 取消 keeping the app open. Nothing in the test ties those labels to anything, so they are opaque to a reader. The description after each label already says everything that matters.

I'll drop only the labels and leave the wording that follows untouched. I won't rename tests or rewrite the comments. There is no behaviour change, so no test needs adding. Other test files probably carry the same J-numbered prefixes, and I still need to check them so the cleanup is consistent across the test suite.